Binding a row in the dial list, and in the dial market list, creates a fresh view binding from the item view on every bind. That repeats view lookups during scrolling. Each row should reuse the binding it already set up when the holder was created.

In DialListAdapter, the DialViewHolder constructor already calls GarveBexBinding.bind(itemView), and bind(pos, isEdit) calls it again on every rebind. The only reason is that the adapter's shared binding field has to point at the row being bound before adjustItemSize runs. The comment notes that the constructor overwrites that field too. DialAdapter has the same pattern: the holder receives a DialMarketItemBinding, drops it, and bind recreates dialBinding from itemView each time.

I'm giving each holder its own rowBinding field, set once at construction. bind will then assign the shared field from that cached object instead of making a new one. I'm keeping the shared-field assignment rather than changing adjustItemSize and adjustDialSize to take a parameter. Other code probably reads binding and dialBinding, and that still needs a look. A test should check that after recycling rows, the sizing for each bound position is applied to the correct row's views.